When the forced-registration setting is on and a device is given by host name, the scan network check fails whenever that name resolves to an IPv6 address first. Reachability should be tested on whatever address comes back, so devices on IPv6 or dual-stack networks are not wrongly treated as unreachable.

In ScanJob's network check, when setting.getForcedRegist() is true, the code calls Inet4Address.getByName(ip) and casts the result to Inet4Address. That static method is really InetAddress.getByName, so it returns whatever address the resolver gives first. An IPv6 result makes the cast throw ClassCastException rather than give an answer. The cast adds nothing, because isReachable(2000) is defined on InetAddress and works for both families. So I will hold the result as an InetAddress and drop the cast. The 2000 ms timeout and the trace logging stay the same.

PrintJob, UpgradeDbUtil and DirectDiscoverer use the same cast pattern and need the same fix. GloriaPrintJob is different: it needs a dotted IPv4 string from getHostAddress. There I will pick the first Inet4Address out of getAllByName and throw UnknownHostException if none comes back. A test should check that an IPv6 literal such as "::1" no longer throws in the scan check, and that an IPv4 literal behaves as it did before.